The daily-parking cancel estimate test books two days as the driver's very first booking at that parking. That booking takes the first-time coupon, and a booking that used a coupon can only be cancelled as a whole. So the test no longer checks a plain partial-cancel estimate. It should book an ordinary, coupon-free reservation instead.

Right now the test builds a CarInputState and calls reserveDailyParking for parking "200001" with the two dates. It keeps the returned reservation id for the cancel estimate. Since this is the driver's first booking there, the first-time coupon attaches to it. A booking that used a coupon is cancelled only as a whole, so any per-day cancel estimate on it stops being what the test means to check. I don't want to switch the coupon off or mock it away. That would hide real behaviour. Instead I'll first reserve one day ten days ahead, using the same input and a Calendar in Asia/Tokyo, and ignore its id. The coupon goes to that booking, and the two-day reservation becomes the driver's next booking with no coupon.

Ten days ahead should stay clear of the dates under test, though I still need to check that the days in dates don't fall on the same day. I should also confirm that the coupon really attaches to the earliest booking made. Nothing else in the test changes. Its assertions should still pin down the estimate for cancelling one day of a non-coupon booking.